Many screens outside the chance component, including the UGC editor, the paster and tag pickers, the mine screen and the video recorder, borrow the chance module's SystemTool just to convert dp to pixels. They should use a shared, general-purpose density helper, so that the chance module's internals aren't a dependency everywhere.

In UGCEditActivity, maxHeight is computed with SystemTool.dip2px(getContext(), 150.0F), imported from com.lorvelix.components.chance.util. The story and drift screens do the same kind of dp conversion through that chance-specific class. The coupling is the problem, not the arithmetic. A pixel helper belongs in a common utilities package, and com.lorvelix.utils.DensityUtils is the obvious home. I'm not adding another local copy, and I'm not leaving story code reaching into chance. The call shape stays dip2px(Context, float), so each call site only needs its import and its class name swapped.

The rounding must match, or layouts will shift by a pixel. That still needs a look: DensityUtils.dip2px should give the same result as SystemTool, for example 300px for 150dp at density 2.0. Every remaining SystemTool.dip2px user needs migrating too, and some are outside the files in front of me. A small test should pin dip2px results at a few densities, including the 150dp case, so both helpers agree before callers switch.